Status and error messages from the premium/billing flow (the premium.* messages) never reach the user, because nothing in the main activity forwards them to the screen. Purchase progress and failures should appear in the UI like other diagnostic messages, so users know what happened.

In onCreate the activity resolves the language, pushes it into the DiagViewModel, enables edge-to-edge and sets the Compose content. PremiumManager has a status listener hook, but the activity never registers one, so whatever billing reports probably goes nowhere. The screen already takes messages through the view model, so billing should feed that same path rather than get its own dialog or toast. SniffActionHandler already wraps a DiagViewModel with an integer mode; I'll construct one with mode 2 and pass it to PremiumManager.INSTANCE.setStatusListener. Mode 2 should be the variant that handles status text, though I still need to check that in SniffActionHandler.

I register the listener after setLanguage, so the premium.* keys resolve in the chosen language, and before setContent. One thing to confirm is that PremiumManager holds a single listener. If it does, re-registering on recreation replaces the handler bound to the old activity's view model. A test should launch the activity, make PremiumManager emit a status, and assert it shows up in DiagViewModel.